The share-count request in the favourites horizontal adapter uses misleading local names: the media-type part is called "streamerType" although it carries the satsang media type, and the call is named "callBack". Clearer names are wanted so readers aren't misled, with behaviour unchanged.

When a satsang is shared, the adapter builds two plain-text RequestBody parts, the satsang id and Global.MEDIA_SATSANG. It passes them to apiService.shareCount, then enqueues the resulting Call with a Callback. The second part is named streamerType, but nothing here is about a streamer. It is just the media type. The Call is named callBack, which is easy to confuse with the Callback object passed to enqueue. I rename them to type and call. Only the local names change, so what is sent and how the response is handled stay the same.

One thing to check is that onResponse already takes a parameter named call. Inside an anonymous class that parameter may shadow an outer local, so it compiles. It would not compile if this were a lambda. No test is needed beyond confirming that sharing still hits shareCount with the id and satsang type.